The info-window click toast on the map screen is tied to unclear internal interfaces (e2.b_2, g2.c_2) rather than the Google Maps SDK's own listener and Marker types. It should plug into the standard Maps API so it works with the real map and stays readable.

ItemClickToastListener implements e2.b_2 and overrides c(g2.c_2), reading its data through marker.b(). Those names are unclear and don't match anything the real GoogleMap accepts. The map screen, the info window adapter and the renderer are all moving to com.google.android.gms.maps types. So this listener has to implement GoogleMap.OnInfoWindowClickListener, override onInfoWindowClick(Marker), and read the MapMarkerItem from marker.tag. In Java, UserInfoWindowAdapter does the same thing with marker.getTag(). I'm keeping the class name and the constructor taking CheckInFragment, since other code probably builds it that way. Whether setOnInfoWindowClickListener actually gets this instance still needs a look.

The guards don't change. If the fragment isn't added or has no context, there's no toast, because requireContext() would throw. A tag that isn't a MapMarkerItem, including null, also produces nothing. A test should pin down three cases: a tagged marker shows the toast, an untagged marker does nothing, and a detached fragment does nothing.